In the song list dialog, the focus handler for list items shows and hides the focus frame using bare numbers (0 and 4) for visibility, with a comment that explains what those numbers mean. This is hard to read and easy to get wrong. The code should use the named visibility values, and the comment should describe the intent instead of decoding numbers. Behaviour must stay the same.

In setItemFocused, the holder's focusView is set to visibility 0 when the item gains focus and 4 when it loses focus. The first line of the comment above tells the reader that 0 is VISIBLE and 4 is INVISIBLE. Those are exactly the values of View.VISIBLE and View.INVISIBLE, so swapping in the constants leaves behaviour unchanged. The frame stays INVISIBLE rather than GONE, so it keeps its space and rows do not shift when focus moves. The comment can shrink to that point. The same cleanup is going on elsewhere for key codes, key actions and gravity, so this keeps the files consistent.

Other magic values are here too: the text colour -1 for white and 1728053247 for the singer's 0x66FFFFFF. I'm leaving those alone. The comment already explains them, and this pass is only about the visibility calls. View is already referenced in the method signature, so no new import should be needed. There is no logic change to test. A quick check that a focused row shows the frame and selected text, and that an unfocused row hides the frame without a layout shift, would confirm the values still match.